Comparing a directory only works properly when every image is a PNG. The encoder is always told its frames are PNG, so GIF or JPEG inputs are handed over in the wrong format, and a failed encode still produces a distance from whatever size was read. Mixed-format directories should compare correctly. The test suite should cover images in formats other than PNG.

Today the test helper `image` always writes PNG data, whatever name it is given. The directory test therefore only ever feeds the tool PNG files, and the format problem never comes up. Elsewhere the encoder step converts both inputs to temporary PNG frames before calling mencoder. A nonzero exit now returns -1, and the distance calculation returns NaN when any encode fails. So the test should exercise real non-PNG files. I'll make `image` choose its writer format from the text after the first dot in the name. That means "a.gif" really holds GIF data and "b.jpg" holds JPEG. This relies on names having one extension, which holds for every name the test uses.

In the directory test I'll change a and b to GIF and JPEG and keep c as PNG noise. The test should still require 9 pairs, no mention of notes.txt, and a minimum that is the a/b pair in either order, now under the new names. JPEG is lossy, but the two gradient images still stay far closer to each other than to the noise, so the minimum should still be that pair. The helper's doc comment also needs to say it writes the format its name ends with.